The save-note effect in the admin screen is confusing to read. Its Javadoc says it "asks for a reload" when the chosen fee id differs from the draft's category. In fact it sets the draft's category to the chosen value. The fields and locals are also misleadingly named: the chosen value is called a fee id, the draft is called item, and the UI state is called config. I want the names and comments to describe what the code actually does, so that future readers don't mistake it for a reload. The behaviour stays exactly as it is.

Right now `SaveNoteEffect` holds three fields named `feeId`, `item` and `config`. In `p` it compares the stored string with `item.category`. If the two differ and `config.busy` is false, it builds an `OrderDraftFieldSetter` with that string and the argument 1, calls it `reloadAction`, and passes it to `viewModel.updateDraft`. Nothing in that path reloads anything. The setter takes the chosen value and is applied to the draft, so the effect sets the draft's category. The Javadoc, the inline comment and the local name all say "reload" and "fee id", and that misdescribes the behaviour. I'm inferring what the argument 1 means from the surrounding use; it's probably the field selector for category, and it stays unchanged.

I'll rename the fields and constructor parameters to `category`, `draft` and `uiState`. The `l` copy method should pass them through under the new names. In `p` the draft's value becomes `draftCategory` so it doesn't clash with the field name, and the setter local becomes `setCategory`. I'll rewrite the class doc and the inline comment to say the category is set when it differs. The comment keeps the note that the chosen value must be non-null because `equals` is called on it. I'm not touching the logic: same condition, same null requirement, same busy guard, same return of `A1.z_2.a`.

The fields are public, so anything outside this class that reads `feeId`, `item` or `config` by name would break. I need to search the project for such accesses. The constructor's positional signature doesn't change, so callers compile as before. What must still hold after the rename: no update when the values are equal or busy is set, and one update carrying the chosen category otherwise.